The loan report screen marks each row as either an instalment row or a section-header row, and it tracks which filter is active, all with bare numbers like 0 and 1. The row-building code, the filter code and the adapter have to agree on what those numbers mean, but nothing in the code ties them together. One slip would quietly put a header in the wrong place or count it as an instalment. Please make these checks readable and tie them to the adapter's own definitions, without changing what the report shows or how its counts come out.

Today the loan report builds a flat list of LoanDateReportItem objects. Every scheduled instalment gets viewType = 0, and the after-maturity collection rows that follow also get 0. The one section header for after-maturity collections gets viewType = 1, with only a "HEADER type" comment to explain it. The filter logic then branches on those same literals. The PAID filter counts rows where viewType == 0 and status is 1 or 4. It keeps a viewType == 1 row only when an after-maturity item is present. The UPCOMING and UNPAID branches keep viewType == 0 rows with status 2 or 3, and the ALL branch counts viewType == 0 rows for its header text. The field currentFilter also starts at a literal 0, even though FILTER_ALL is declared right below it.

The problem is not a wrong result but a hidden contract. The adapter decides which layout to inflate from viewType. The activity hard-codes the same integers in at least seven places. If someone renumbers the adapter's types or adds a new one, the activity keeps compiling and starts misfiling rows. For example, the PAID count could include the header, or the header could vanish.

I want every viewType comparison and assignment here to refer to the adapter's item and header type constants, TYPE_ITEM and TYPE_HEADER. I still need to check in the adapter that these are visible from the activity and hold exactly 0 and 1, so behaviour stays identical. I could declare private copies in the activity, the way the FILTER_ constants are declared, but that would bring back the same two-places-must-agree problem. Taking the values from the adapter keeps one source of truth. For currentFilter, I can initialise it with FILTER_ALL. The static constant is declared textually after the instance field, but that forward reference is legal because it is a static compile-time constant used from an instance initializer.

The status codes 1 to 4 are also raw numbers, and there is a comment mapping 4 to AFTER MATURITY. Naming them is a separate piece of work and would touch more of the adapter's binding logic. I am leaving them numeric for now so this stays a pure rename. The header's status = 4 assignment therefore stays as it is.

The edge cases are the ones the filters already handle. The header must only ever be compared against the header type, so it never counts toward the paid total or the ALL total. Under PAID, the header should still appear only when at least one status-4 item exists. The UNPAID and UPCOMING lists should never include the header. Because the substituted values match the old literals, none of this should move. A typo that swaps item and header would show up immediately in those counts.

A test should build a schedule with some paid, unpaid and upcoming instalments plus a couple of after-maturity collections. It should then assert four things under each filter: the list size, whether the header row is present and where, the paid count, and the "அனைத்து தவணைகளும் (%d)" total. A second case with no after-maturity collections should confirm that PAID drops the header. Nearby activities get similar small tidy-ups that don't change behaviour, but nothing else is needed for this one.